The Agenda screen misbehaves around its lifecycle and view toggle. When the activity is closed while agenda data is still loading, the background load keeps running and the progress dialog can outlive the activity. Opening an event leaves a stale scheduling fragment reference behind. The toolbar's view-switch icon also never changes, so it doesn't show which view you'll switch to.

Right now the Agenda activity starts an AsyncTask inside a callback and shows progressDialog, but it keeps no reference to the task. Nothing stops the task or dismisses the dialog when the activity goes away. If the user leaves mid-load, the dialog is left attached to a dead window, and the task's completion code probably touches fragments and views that no longer exist. I'll keep the task in a field and add an onDestroy override that calls cancel(false) on it if it's non-null, dismisses the dialog through UIUtil.dismiss, and then calls super. I'm using cancel(false) rather than interrupting, since a soft cancel is enough to skip onPostExecute. Whether UIUtil.dismiss already guards against a null or not-showing dialog still needs a look.

In onShow, the code creates eventosFragment, but agendamentoFragment keeps pointing at the old fragment. I'll null it there so later code doesn't act on a fragment that has been replaced.

The menu click calls setView to flip viewType, but the icon stays the same. After setView, I'll set menuItemChangeView's icon to icons8_checklist or icons8_calendar_white_50 based on the new viewType.

A test should confirm that finishing the activity during a load dismisses the dialog and cancels the task, and that toggling the view alternates the icon.